When an HTTP request in HttpUtil fails, for example because execute throws or the response body can't be read, the client's connection manager is never shut down, which leaves connections open. The client should be released on every outcome, not only on success.

Right now the method builds a DefaultHttpClient and calls execute on the request. If the status is 200, it buffers the response entity into a BufferedHttpEntity so the client can be closed before the entity is returned. The call to client.getConnectionManager().shutdown() only runs after all of that finishes normally. If execute throws, or if buffering the entity throws while reading the stream, the exception skips the shutdown and the connection manager is left holding its connection. Because each call builds a new client, repeated failures probably leave a growing number of connections open.

I'll wrap the execute-and-buffer section in try/finally and move the shutdown into the finally block. I'm not catching the exception here: letting it propagate keeps behaviour the same for callers, since they still get the exception, or null for any status other than 200. Buffering stays inside the try, so the entity is fully read before shutdown in every path. A test should check that the connection manager is shut down when execute throws and when reading the entity fails. It should also check that a 200 response still returns a readable entity after shutdown.